Anyone can open the learning centre from the home screen without being logged in. It should only be reachable with a login. A logged-out user who taps the learning centre entry should be sent to the login screen and see a "请先登录" message.

The learning centre tests today cover the two levels of course types, the courses listed for a type, and opening a course, where tapping "滴灌带选型" starts the next activity with video_id "9". Nothing in them checks who is signed in, so the centre opens for everyone. The requirement is that it needs a login, like other gated parts of the app probably do. The gate belongs on the home-screen entry point, R.id.Learning_Center. When no one is logged in, it should open LoginActivity and show a toast rather than the centre. The production code behind that entry still needs a look to see where the check fits, so that it follows whatever login check the app already uses.

The test should start from home through LearnHost.fromHome with no login. It should assert that the resulting activity is LoginActivity and that ShadowToast's latest text is exactly "请先登录". The existing tests must still open the centre. So I need to confirm that AppTestRunner or the host helpers set up a logged-in state for them. If they don't, those tests need it set up explicitly.